The string-lookup helper in the fuseebrate package goes by the unclear names `Audess.Sectoflat`, so readers cannot tell what the call does at its call sites. Give it a name that says what it does, and have every caller across the module, tests included, use that name. Behaviour stays unchanged.

Right now DeepLinkSource.build parses its JSON input and reads the data and nonce fields through keys passed to `Audess.Sectoflat`. DeepLink, GaidRecord, AndroidIdRecord and the referrer test go through the same helper for JSON keys, storage keys, log tags and digest names. The name gives no hint of its purpose, and that makes every one of these sites harder to read. I am renaming the object and method to `Hidden.reveal` and leaving the encoded string arguments exactly as they are. Nothing else about the function is supposed to change, so I will not rewrite any of the literals or the parsing.

The import in each file has to change, and so does every call. That includes the further files that are not in this group, which I still need to search for any `Audess` reference left behind. A leftover reference would break compilation. This makes it easy to catch, but only if the whole module, tests included, gets built. The existing test already round-trips a deep-link source through ResponseParser and checks the fallback path. With the literals unchanged it should pass as it is, but since the test builds its keys with the same helper, that does not confirm the renamed helper returns the same keys as before.